Saving a second vital-sign reading for a patient who already has one recorded that day goes through and creates a duplicate row, when it should be refused. The same-day duplicate check needs to actually catch this, with a test covering it.

The save path looks up an existing entry in med_vitalsign_mt for the same InfoDate and cust_name, ignoring rows with status 2, and validates against whatever it finds. The name is formatted into the query straight from part1, which is probably a list rather than a string. Its string form then is not the bare patient name, so the lookup never matches, existingName comes back empty, and the duplicate goes through. The narrow fix is to pass part1.get(0) to the format call. Changing what part1 is would touch every other place it is used, so I leave that alone. I still need to check whether part1 can ever be empty at this point, because get(0) would then fail.

For the test, I extend the existing VitalScienceTest flow. After the first save, which stores weight 70 for Clinic Vs Asha, I fill the same patient again with 71 and press btnSave once more. Then I assert that the row count for that name is still 1.